The product listing screen's sticky coupon block still reaches the app-init singleton through the `instance` property. Other screens and view models are moving to the `getInstance()` accessor on the shared managers. This call site should follow the same accessor so it lines up with that change and keeps compiling. The sticky coupon behaviour must stay exactly as it is.

In ProductListingScreenContent the sticky coupon block reads several values through AppInitManager.instance. It reads stickyCouponsShowingExcludeTheseCategories to decide isCategoryExcluded. It reads stickyCouponPage, defaulting to 1, to gate display by currentPage. It reads stickyCouponMessage and stickyCouponCode for DiscountCodeSticky. Related code, such as the search view model and the trust area component, is switching AppInitManager, FavoritesManager and UserAccountManager to getInstance(). The `instance` form here is probably no longer the supported accessor. I swap each read to AppInitManager.getInstance() and leave the logic alone.

I could cache getInstance() once in a local val. I keep the per-read calls instead, matching how the neighbouring files are written and keeping the change mechanical. Every check keeps its form: the notNullOrEmpty guard, the `?: 1` fallback, the `>=` page comparison and the `!isCategoryExcluded` condition. A test should confirm that the sticky appears from the configured page onward, defaults to page 1 when stickyCouponPage is null, and is hidden when the current category matches an excluded code. The comment says that match is case-insensitive. I should also search the rest of the project for leftover `.instance` uses on these managers.